The map's web view does not grant the page's geolocation requests, so map code that asks for the user's position gets nothing. When the page prompts for geolocation permission, it should be granted so location features work on the map.

The test that drives the chrome client of the map's WebView currently checks only one thing: a JavaScript alert becomes an AlertDialog, and pressing OK confirms the JsResult. Nothing covers geolocation. Android's WebChromeClient does not allow geolocation prompts unless onGeolocationPermissionsShowPrompt is overridden, so the map page probably cannot get a position today. The fix belongs in the WebChromeClient that the map activity installs. It should call the callback with allow set to true. Showing the user a dialog would be another option, but the app's own page is the only content loaded, so granting directly keeps things simple. Whether to retain the grant still needs deciding. The manifest probably needs location permissions as well, and that still needs a look.

For the test, I will extend the existing alert test and rename it to alertsConfirmOnOKAndGeolocationIsGranted. After the dialog check, it calls onGeolocationPermissionsShowPrompt with origin "file://" and a GeolocationPermissions.Callback that records the allow flag. Then it asserts the flag is true. This pins down only the allow value, not retain. Related tests for the map and resort details now also check the pause hooks.